ListRowCaptionSection has to show a HeaderDetailsModel's header with its rows, but the model's details come as an untyped list, so the section has no typed header or row values to read. It should render the header and the transaction-detail rows inside the card.

The composable body in ListRowCaptionSection reads the section's header and rows through the names headerValue and detailsValue. Nothing in the file defines those names yet. HeaderDetailsModel exposes header plus a details list that is not typed. The transaction details mappers fill that list with MultiTitleRow items, so the rows need to be narrowed to that type before the section can draw them. I'll add two private extension properties on HeaderDetailsModel in this file. headerValue returns header as it is. detailsValue returns details.filterIsInstance<MultiTitleRow>(), which also needs the MultiTitleRow import.

I'm keeping this local and private instead of retyping HeaderDetailsModel, because other callers probably depend on its current shape. That should still be checked. One edge case: any item that is not a MultiTitleRow is silently dropped rather than failing. A test should pin two things. For a model with mixed details, only the MultiTitleRows are rendered, in their original order. The header still appears when details is empty.